Toasts across the app go through a toast helper in the widgets package. That helper exposes many near-duplicate entry points: showWarning, showMessage, showInfo, showInfoToast, showError, showErrorToast, showSuccess and showText. Each caller picks one more or less arbitrarily, so the same kind of feedback looks and behaves differently from screen to screen. The batch download screen, the presenters and the course album screen should all use one shared toast utility from the utils package through a single call. Every existing message and duration should stay as it is today.

Right now BatchDownloadActivity imports ToastUtils from the widgets package and calls two different methods. It uses showWarning when the selection is empty and when the storage permission request with code 4096 is denied. It uses showMessage when there is no lesson data. The other callers are just as scattered: CourseAlbumPresenter and MainPresenter use showMessage, the records presenters use showInfoToast and showErrorToast, VideoCoursePresenter2 uses showInfo, showError and showSuccess, and CourseAlbumActivity even calls showText through the fully qualified widgets name. The variants are interchangeable in intent, and the split only makes feedback inconsistent.

My plan is to point every import at the ToastUtils in the utils package and route each call through its showToast method. The arguments stay the same: a context, the same Chinese text, and Toast.LENGTH_SHORT. I considered keeping the styled variants and just moving them, but the aim is one entry point. In CourseAlbumActivity the fully qualified calls become plain ToastUtils references, because the import now resolves to the utils package. That file also imports ToastHelper from utils, so I have to make sure the two don't collide.

The control flow must not move. The empty-selection check still returns before presenter.requestDownload is called, and the permission toast still only fires for requestCode 4096 when the result is not granted. Other files still reference the widgets helper and need a look so nothing is left half-migrated. A test should check that an empty or null selection shows the toast and sends no download request.